On a client card's edit page, tapping Add under the e-mail list shows no new field. A new address cannot be typed in or saved. The empty row should appear below the existing addresses, and once saved the new address should reach the server and show on the card.

Today the `ItemAdapter` init makes `btnAdd` visible and wires its click listener, but the adapter never attaches itself to `binding.rvItems`. The tracker probably set itself as that RecyclerView's adapter when it was built. So whatever rows `ItemAdapter` produces, including the one Add creates, are never bound or shown. Only the tracker's fixed rows appear.

Setting `rvItems.adapter = this` would show the new rows but drop the existing ones. Making the tracker hand over control would need changes in the tracker itself. A `ConcatAdapter(tracker, this)` keeps both and puts the fixed rows above the new ones, which is the order the user expects.

What still needs a look is anything in `ItemAdapter` that relies on adapter positions. Inside the concat, its global positions are shifted by the tracker's count. Code using `absoluteAdapterPosition`, or the `selectedId` focus handling, could now point at the wrong row. Default view-type isolation should keep the two adapters' view types apart.

A test should open a client's card, go to edit, and press Add on the e-mails list. It should then fill the last EditText and save. It should check that the server has the new address and that the card lists both the old and new addresses.